Several procedures in this Android collection class are cluttered with casts that add nothing. Examples include wrapping API results or a new WDChaineU in a WDObjet cast before calling opPlus, casting the dsDato data source to its own source type, and writing the day numbers in the day switch as (int) 1 through (int) 7. This makes long, dense lines harder to read and review, and IDEs flag them as redundant-cast warnings. Please remove these casts without changing any behaviour: the error-report text, the HFS.INI connection settings, the station-time query and the shift day checks must all work exactly as they do now.

The code already does what it should. The error report content is built with chaineConstruit from eighteen values, with the date formatted as "DD/MMMM/YYYY" and the time as "HH:MM:SS" joined by a space. Each connection setting is read from the "HyperFile" section of HFS.INI in the executable folder, and a missing file or key falls back to the given default. The station-time procedure names its source "dsDato" before building a NOW() query. The shift validation switches on v_dia against 1 to 7, twice. The FLO_Log failure message chains opPlus over every saved value. The only problem is noise: casts that do not change the static type in any useful way.

There are three kinds of cast. The first is a widening cast to WDObjet on the results of dateVersChaine and fRepExe, and on a freshly built WDChaineU, all done just to call opPlus. The second casts vWD_dsDato to fr.pcsoft.wdjava.core.types.database.WDSourceDonnees to call setNomSource. The third casts int literals to int inside opEgal. The int case is plainly a no-op, since the literal is already an int and overload selection stays the same.

For the WDObjet casts I need to confirm before relying on them that the declared return types of dateVersChaine and fRepExe expose opPlus(String). They probably return a WDObjet subtype, since getString and opPlus are used on them elsewhere. Method dispatch at runtime is virtual, so dropping a widening cast on the receiver cannot change which implementation runs. The one subtle risk is compile-time overload choice: if a subtype such as WDChaineU declares its own opPlus overloads, the compiler could pick a different signature once the receiver's static type is narrower. I still need to check WDChaineU's and the date result's opPlus overloads to be sure the same argument types resolve to the same method. The same check applies to vWD_dsDato: its declared type has to have setNomSource, and it is probably already WDSourceDonnees or a subclass.

I am not rewriting anything else along the way. The HFS.INI path is still built five times, and hoisting it into a local would be tidier. That changes structure rather than removing a cast, though, so I am leaving it out to keep this purely mechanical. The same goes for the repeated getFichierSansCasseNiAccent lookups in the day switch. Nothing outside these procedures should need to change, since no signatures move.

Edge cases are limited to what the casts could have influenced. A null return from dateVersChaine or fRepExe would fail the same way with or without the cast. Day values outside 1 to 7 still match no branch, so no day flag is set, no row can pass the day checks, and the procedure ends in its error message. The empty %16 and the never-assigned department at %7 stay as they are.

A test should pin down the visible output rather than the casts. The assembled error content for a fixed date and time should match character for character. With no INI present, the connection description should use "localhost:4900", "Admin" and "Circle_K". For each v_dia from 1 to 7 the expected pair of day parameters should be set, and an out-of-range day should set none. The FLO_Log failure text should still list every field in the same order. Above all, the project must compile cleanly with the casts gone.